Adding a promo product to a document produces a duplicated line. This happens when its gift line is first added, when the gift quantity grows, and when the gift is dropped. The parent product's line should appear exactly once beside its gift in every case. Otherwise the detail list shows the product twice and the document looks wrong.

In DocumentDetailRules, the promo handling runs along three paths: the gift line is created, an existing gift's quantity is updated, or the gift is removed once the promo no longer applies. Each path sets the parent's AplicaPromo flag, calls updateDocumentDetail(pd), and then does items.add(posPadre, pd). The parent line is probably already in items, and updateDocumentDetail probably keeps the list entry in step. If so, the extra add inserts the parent a second time at posPadre. The fix is to drop that re-insert in all three places. Removing and re-adding the parent would also work, but it adds churn for no gain. Before relying on this, I still need to confirm that updateDocumentDetail really updates the entry in place.

The test should cover all three paths on one rules instance with a single parent whose promo threshold is 3. At 3 the gift appears, so there are two lines. At 6 the gift grows and there are still two lines. At 5, with AplicaPromo off, the gift goes and one line remains.